The widget tests are not trustworthy right now. The helper that resizes a placed widget probably delivers the options change to the provider twice. The sweep test depends on Robolectric routing a broadcast to the manifest-declared sweep receiver and on idling the main looper, which may not happen in the way the real alarm delivery does. I want these tests to drive the widget code once, the way the system does, so a pass or fail reflects the widget behaviour and not test plumbing.

The resize helper puts the minimum width and height into an options bundle and calls updateAppWidgetOptions on the manager. It then also looks up the provider through the shadow and calls onAppWidgetOptionsChanged by hand. I think the shadow manager already dispatches the options change to the provider when updateAppWidgetOptions is called. If so, the provider handles every resize twice, and a test could pass only because of the second call. I'll drop the manual call and leave the manager call as the one path. I still need to check that the size-dependent assertions hold when the update arrives only that way. If they don't, the gap is in the shadow and not in the widget code.

The sweep test sends explicit intents with context.sendBroadcast, then runs ShadowLooper.idleMainLooper. Whether Robolectric reaches a receiver that is declared only in the manifest is probably the fragile part. The real trigger is an alarm that the system delivers straight to that receiver. So I'll make one WidgetSweepReceiver and call onReceive on it with the same intents. That is closer to real delivery and needs no looper step, so the ShadowLooper import goes away.

The test must still pin both sides. An intent with an unrelated action, OTHER, must leave the widget showing "10 due" even though the cached deck data says 42. The SWEEP action must refresh the placed widget to "42 due". The accessibility tests are being stabilised alongside this, but this file needs only these two fixes.